In the course search screen, some local names don't say what they hold. The settings object is called `pre_cache`, and the Boolean passed into the pull-or-push loader is called `updated` even though it means "this is a refresh". The same kinds of unclear names appear in other fragments. They should be renamed to descriptive camelCase names so the loading logic reads correctly, with no change in behaviour.

In SearchableActivity, the SharedPreferences from getSharedPreferences("setting", 0) is named `pre_cache`. It is only the settings file, read for "cached_at_start". The lambda that RxSwipeRefreshLayout.pullOrPush gives a Boolean calls it `updated`, yet the code uses it as "start over at page 1 rather than page + 1". I'll rename these to `preferences` and `refresh`. `preferences` matches the name CourseFragment already uses for the same "setting" file, and `refresh` matches the comment's own wording. The call to service.courses keeps the same arguments in the same order, so behaviour stays the same.

For consistency I'm applying the same idea to the sibling files. The pullOrPush Booleans and DepartmentFragment's onPull Boolean become `refresh`, CourseFragment's onPull argument becomes `ignored`, and `dateformat` becomes `dateFormat`. The `t`, `column_index` and `uri1` variables get clearer names too. The listener parameters I'll rename to `actionId`, `position`, but the callback's real argument order still needs checking so the new names match what is passed in. A build is the main check. No behaviour test should change.